When image pages in the image viewer dialog are reused for a different photo, an earlier load can still finish and replace the new picture with the old one. Each page should show only the image it was most recently bound to.

Right now, bind on the page view sets the click listener, shows the pbWait spinner, builds a fresh SimpleTarget<Bitmap> and loads every non-null source into it. Nothing remembers that target between calls, so when the pager reuses a page for another Photo.Image, the requests from the previous bind keep running. If one of them delivers late, its bitmap lands in pvImage and hides the correct image. It can also hide the spinner while the new load is still in progress.

I'll store the current target in a nullable field on the view. In bind, after setting the click listener, if there is a previous target, I clear it with Glide.with(this).clear, then record the new one once it is built. Clearing makes Glide cancel the stale requests, which is simpler than comparing sources inside onResourceReady. Several sources still share one target within a single bind, and the last one to arrive still wins, as before. A test should bind a page to image A, rebind it to image B before A's load completes, and check that only B's bitmap is shown.